When a user picks "all languages" in the product language step, validation still insists that English be chosen explicitly. It wrongly rejects or warns about a selection that really covers English. That selection should pass validation, since English is always part of "all languages".

Right now the validator turns the selected languages into `languageList` and then goes on to enforce that English is mandatory, using `Locale.ENGLISH.getLanguage()` as the required code. When the selection is the "select all" marker and not the individual codes, that check does not find the English code. So a selection that implicitly includes English fails or draws a message. The expansion of the marker into real languages probably happens later, in `ProductLanguageAction.execute`, so the validator sees the raw marker.

I'll return early when the list contains `InstallConstants.SELECT_ALL_LANGUAGES`. I could instead expand the marker inside the validator, but that would duplicate logic that belongs to the action. I need to confirm that the rest of the validation after the English check has nothing that should still run for the all-languages case. A test should feed a selection holding only the marker and expect no error. It should also check that a selection missing English and lacking the marker still fails as before.